BaseWidget has collected several accessors that do the same thing under different names. getWidgetContext and getAppContext both return the same context. getDbHelper and dbHelper both return the helper. getRequestCode returns the widget id. getViewType, getLayoutType and getAppWidgetIdValue all return the widget type. Four edit-info builders all lead to one conversion. Widget subclasses pick among these names at random, so a reader has to check each time whether two calls really do the same thing. Keep one accessor per concept, make every widget use it, and leave runtime behaviour unchanged.

Right now BaseWidget exposes getWidgetContext next to getAppContext, and both return the same context field. It has getDbHelper next to the dbHelper accessor. It has getRequestCode, which only returns appWidgetId. It has getViewType, getLayoutType and getAppWidgetIdValue, which all return widgetType. The last one is misleading, since its name points to the id but it returns the type. It also has toEditInfo, buildEditInfo and parseEditInfo, which all forward to toEditUpInfo. In NewsWidget every context use goes through getWidgetContext: inflating the WiZiXunHolder, building the WiAlarmService intent and its PendingIntent, getting the AlarmManager, building both RemoteViews, setting the URL click intent, and calling AppWidgetManager.getInstance.

I'm keeping getAppContext, dbHelper, getAppWidgetId, getWidgetType and toEditUpInfo. Those are the names that already back the aliases. Removing the aliases, instead of marking them deprecated, makes the compiler report every caller I miss. That matters because the callers are spread across many widget classes. Since each removed method returns the same field as the one that replaces it, the switch cannot change any alarm, PendingIntent or RemoteViews.

The other widgets need the same change. WoodenFishWidget moves from getWidgetContext to getAppContext and from getDbHelper to dbHelper. QuickStartWidgetProvider reads the context through the Kotlin property, so it moves from widgetContext to appContext and from buildEditInfo to toEditUpInfo. I'll search the rest of the project for getRequestCode, getViewType, getLayoutType, getAppWidgetIdValue, toEditInfo and parseEditInfo. Any caller of getAppWidgetIdValue has to move to getWidgetType, not getAppWidgetId, because it returns the type. Java callers and Kotlin property-style callers both need checking.

A build that compiles is the main check. Beyond that, a test should pin down the NewsWidget refresh. The PendingIntent's request code should still be getAppWidgetId, and the action should still be "com.talnovex.widget_alarm_update_by_zixun". That keeps one pending refresh per widget after repeated updates. For the wooden fish widget, a tap should still raise knockCount by one and save it through dbHelper.